The style tool panel on the map toolbar does not match the rest of the map. Its line and fill swatches start from their own default colours rather than the green line and yellow fill the map layers actually draw with. Its status label, which shows whether zones are enabled or disabled, uses the label font instead of the ordinary text font. The panel should start with the layer's green and yellow fill, and the status text should use the text font, so the toolbar looks consistent with what is drawn.

Right now the constructor seeds lineColorButton with MapLayer2.DEFAULT_LINE_COLOR and fillColorButton with MapLayer2.DEFAULT_FILL_COLOR. The statusLabel is built from actionListener.getLabelFont() in light gray. The method that sets the zone status text also reads getLabelFont().getSize() and adds one to get the bold pt size in its HTML. That text is string 212 when zn.enable is set and string 213 when it is not. So the swatches follow separate default constants, and the status text follows the label font.

I point the swatches straight at MapLayer2.colorGreen and MapLayer2.colorYellowFill, the colours the layer uses. I could instead keep the default constants and make them equal to those colours, but then there would be two names for the same value that could drift apart again. For the font, I switch both uses to getTextFont() together. The label's base font and the HTML font-size are computed separately, so changing only one would give a label whose markup size no longer matches its font. The swatch sizing, the tooltips and the mouse-listener forwarding stay as they are.

Before this compiles I still need to confirm that the listener type has getTextFont(). I also need to check whether any other code still refers to the default colour constants or to getLabelFont() for this panel; those callers probably need the same move. A test should check three things on a newly built panel. The two swatches should report colorGreen and colorYellowFill. The status label font should equal the listener's text font. For both enabled and disabled zones, the HTML should carry that font's size plus one.